The weather home index entry ad request records its request time but never marks that position as requesting, so the in-flight state for it is wrong. It should be tracked like other positions: marked busy when a request starts and cleared once it finishes.

Today getWeatherIndexAdInfo checks checkIndexRequestCanBeExecuted, stamps lastRequestTimes for POS_WEATHER_HOME_INDEX_ENTRY, and calls getCommonAdInfo. It never touches requestingFlags, so the position is never seen as busy, and anything relying on that flag gets the wrong picture. The comment on the method even says as much. I want to put true into requestingFlags for this position before firing the request. To have it cleared on completion, I plan to call the getCommonAdInfo overload that takes a boolean, passing true. I believe that overload resets the flag when the request ends, but that is an inference, so I still need to check it clears the flag on success, failure and empty responses alike.

I prefer this to clearing the flag by hand in the callback. Other positions probably already use this overload, and one shared cleanup path is harder to get wrong. I also need to confirm whether checkIndexRequestCanBeExecuted reads the flag, which would block overlapping requests. A test should pin down that the flag is true while the request is pending and false after each kind of completion, and that lastRequestTimes is still updated.